The shader programs in com.solrerio.engine.programs bind a mesh's diffuse texture through several different helper classes, such as DefaultProgramStyle, TextureBinder, Shader, Utils and an older StyleElementFactory. Some of these helpers also use different method names. All programs should go through one shared helper, so texture binding behaves the same everywhere and there is only one place to maintain it.

AlphaTestProgram imports app.render.style.texture.DefaultProgramStyle only to call its bindDiffuseTexture(mesh). It makes that call right after checking that the material has a diffuse texture. Most of the other programs do the same job through other classes, and the textured ones call bindMeshTexture instead. That scatter is the real problem. The repo already has com.solrerio.common.util.StyleElementFactory with bindDiffuseTexture, and the Multiply programs that used Utils also need getObjectIterator from it, so I'm moving everyone onto that one class rather than keeping any of the older helpers.

In this file, only the import and the single call change. The null check and the glDrawArrays call stay exactly as they are. That means a mesh with no diffuse texture still samples whatever texture was last bound, and that behaviour is not fixed here. The other program files need the same swap. A test should check that AlphaTestProgram still binds the diffuse texture when one is present, and binds nothing when it is absent.